Casting ignores a change of TV. Once media has been cast to one TV, later casts still go to that first TV even after the user connects the app to a different one. The process has to be restarted before the new choice is used. Casts should always go to the TV that is currently connected.

Today ApiClient builds its Retrofit once, from the first host it is given, and keeps it for the life of the process. The test comment on castTv describes this and treats it as fixed behaviour: all casts in one Robolectric sandbox go to one TV. For a user, that means switching TVs has no effect on casting. The cause is the cache keyed on nothing. The fix I want is for ApiClient to rebuild its Retrofit when the host differs from the one it was built for. Keeping a cached Retrofit still makes sense for the same host, so I don't want to drop caching altogether. The exact ApiClient code still needs a look.

The test should cast an image to the shared castTv and confirm the "/input/15985?t=p&u=" request arrives. Then it should connect a second TestTv and cast the same image again. That request must reach the second TV, and the second TV must fetch the bytes 1, 2, 3. The castTv comment and the @Config note in WebAndMirrorTest should stop claiming ApiClient sticks to castTv for good.